The differ's `currentList` is updated as soon as a new list is submitted, before the asynchronous diff finishes. For a while it disagrees with what the RecyclerView is actually showing. It should change only when the submitted list is committed. Callers' completion callbacks should keep working.

Today `submitList` copies the incoming list into a mutable list, or uses null to clear. It passes the copy and the caller's Runnable to the base `AsyncListDiffer.submitList`, then sets `currentList` right away. The base class diffs on a background thread and commits later. So `currentList` runs ahead of the displayed data. Anyone reading it in between, for example to bind a position or mutate the copy, sees the new list while the adapter still shows the old one. Because the assignments happen at submit time, they stay in submit order, so a newer submit always replaces an older one.

The base class already has a commit-time hook, the Runnable it runs when the list is committed. I wrap the caller's Runnable with one that first assigns `currentList = mNewList` and then runs the caller's Runnable if it is not null. That keeps the ordering so callbacks observe the updated field. The base class probably skips the callback for superseded submissions, so stale lists never land in `currentList`. Null and same-list submits still need a check that the base calls the callback. A test should confirm `currentList` is unchanged right after submit, equals the copy once the callback fires, and that the caller's Runnable still runs.